The login bonus composables build their layouts from a base modifier held as `DefaultShape.INSTANCE`, and every derived modifier is typed as `Modifier2`. These names are unclear. `DefaultShape` looks like a shape, even though rounded-corner shapes are built right next to it in the same code. A reader cannot tell that these values are ordinary Compose modifiers. The same pattern appears in the rank bonus view, the theme slot content and the pipeline lambda. I want this code written against the standard Compose `Modifier` type and `Modifier.Companion`, so it reads like normal Compose and the modifier types are the same everywhere. Rendering must stay exactly as it is.

Right now the column lambda and the badge/card lambda in `LoginBonusLambda` each set up a local `DefaultShape modifier = DefaultShape.INSTANCE`. That value is the root of every modifier chain. It gets padded with `withPaddingValues`, sized with `fillSize`, `height` and `width`, offset, given a background, aligned through `boxScope.align`, and passed to `FetchHandler.materialize`. Each intermediate result is declared as `Modifier2`, including `columnModifier`, `materialized`, `cardModifier`, `rowModifier`, `paddedLabel` and `labelModifier`. The code works, but the types hide what the values are. `DefaultShape` is especially misleading, because `LayoutFactory.roundedCorners(...)` produces a real shape in the same expression that uses the modifier.

The root cause is that the code does not name the Compose types it actually uses. The empty starting modifier in Compose is `Modifier.Companion`, and a chain built on it is a `Modifier`. I plan to use those names directly. I will add the `androidx.compose.ui.Modifier` import, declare the root as `Modifier.Companion modifier = Modifier.Companion`, and retype every derived value as `Modifier`. Local variable names stay as they are, so the bodies of the lambdas keep their current shape and the change is only about types.

I also considered renaming `DefaultShape` and `Modifier2` to something clearer. I am not doing that, because it would keep a second parallel modifier vocabulary alongside Compose's own. Code that mixes the two would still need a mental translation step. Using the real type removes the question entirely.

The risk lies in the helpers these values flow through: `UiBuilders.withPaddingValues`, `withOptionalPadding` and `withUniformPadding`, `SizeModifiers`, `OffsetModifiers.offset`, `CommonExtensions.background`, `ScrollModifiers.verticalScroll`, `boxScope.align`, `FetchHandler.materialize`, and `then`. Each of them must accept and return `Modifier` for the new declarations to type-check. I still need to look at their signatures. If any of them is declared in terms of `DefaultShape` or `Modifier2`, it has to be aligned as well. The same root is also passed straight into calls such as `FetchHandler.materialize(composerImpl, modifier)` and `SizeModifiers.width(modifier, 24.0F)`. Those calls depend on `Modifier.Companion` being usable wherever a `Modifier` is expected.

The same substitution applies to the sibling composables. In `RankBonusViewKt`, the gradient `Box` root and the label padding change. In `ThemeSlotContent`, the column and box modifiers change. In `PipelineLambda`, the `shape` root and the padded, sized and `ColorElement`-extended modifiers change. There may be further call sites with the same pattern, so I will search for remaining uses of `DefaultShape.INSTANCE`, `DefaultShape.instance` and `Modifier2`. The goal is not to leave a mix of old and new types behind.

Nothing about the layout should change. The column still scrolls vertically, fills its size and applies the inner padding. The spacer keeps its 24 top padding. The badge is still 73 square. The card is still offset 73 to the right, with width `min(maxHeight - 73, 263)` and 12 uniform padding. The label keeps its 4 start padding and its vertical alignment element. A test should pin those measurements on the login bonus screen. Examples are the card width for a 300 and a 400 max height (227 and 263), and the relative positions of the badge, count text and label row. That way any accidental change in a modifier chain shows up. Beyond that, a clean compile across the touched files is the main check that the helper signatures line up.